Our nested-scrolling WebView passes a bare `0` as the nested-scroll type in every call to its `NestedScrollingChildHelper`. It works only because that value happens to equal the touch type. A reader cannot tell from the call sites that these are touch-driven scrolls rather than fling scrolls, and the code breaks silently if someone copies it with a different number. Please make the touch type explicit in these delegating methods so the intent is clear. Runtime behaviour must stay exactly the same.

The WebView implements `NestedScrollingChild` and forwards five calls to `helper`: `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll`. Each uses the helper overload that takes a type argument, and each passes the literal `0`. The helper tracks a separate nested-scrolling parent per type, touch or non-touch. So the value decides which parent slot is used, and a magic number hides that decision. `ViewCompat.TYPE_TOUCH` is the named constant for the touch type. I'm relying on it being `0`, so passing it keeps every call on the same slot it uses today.

I considered calling the helper's overloads that take no type argument, which default to touch. I prefer passing the type explicitly. It keeps all five calls on the same typed overload, and it makes the intent visible next to the call rather than inside the helper. All five calls must use the same type. If `startNestedScroll` registered the parent under one type while `dispatchNestedScroll` or `stopNestedScroll` looked it up under another, the parent would appear missing and scroll deltas would be dropped.

The only other change is an import of `androidx.core.view.ViewCompat`. Nothing else in the class needs to change for this. The `nestedOffsetY` field and the touch handling further down the class still need a look to confirm they don't rely on type `0` in some other form. A test should check that after `startNestedScroll` with the vertical axis inside a cooperating parent, `hasNestedScrollingParent()` returns true. It should also check that `dispatchNestedPreScroll` fills `consumed` as before, and that `stopNestedScroll` clears the parent.